The profile and linked-accounts screens wire their callbacks through several small, separately named action classes: one for general view-model actions, one for social-provider linking, and one for per-wallet actions. The parameterless ones are tied together only by which numeric kind each call site passes. I want the view-model-only callbacks for the pending-wallet dialog, the wallet selector sheet and the Google/Twitter link buttons handled by one shared, profile-scoped action type. Wallet callbacks should get a matching profile name. The screens should behave exactly as they do now.

Today LinkedAccountsScreen remembers a ViewModelAction with kind 4 as the selector sheet's dismiss and kind 5 as the unlink dialog's dismiss. ActionCallbacks builds ViewModelAction kind 0 for the confirm button and kind 3 for the dismiss button. WalletsContent uses SocialLinkAction kinds 1 and 2 for the Google and Twitter link buttons. It uses WalletAction with a wallet and kind 0 or 1 for select and disconnect. Each instance is created inside the composer's remember pattern: it is rebuilt only when composer.i(viewModel) (plus composer.g(wallet) for wallets) reports a change or the slot holds the empty marker. Otherwise it is reused and then cast to uh.a_2.

ViewModelAction's kinds at these sites are 0, 3, 4 and 5, and SocialLinkAction's are 1 and 2. They never collide, so one class taking (viewModel, kind) can cover all six without renumbering any call site. That is why I fold both into ProfileActions rather than keeping two dispatchers. WalletAction also carries a wallet, so it can't share that constructor shape. It stays its own class, renamed to ProfileSaveAction with the same kinds. The remember keys, casts and surrounding composer calls stay as they are. I also need to update the comments that name these classes, including the ActionCallbacks doc and the note that kind 1 there leads to kind 3.

The merged class has to branch on all six kinds and call the same view-model method each old class did for that number. The old classes should go only once nothing else still refers to them, which still needs a check. A test should check each kind from 0 to 5 against its expected view-model call. It should also confirm that both wallet kinds still receive the right wallet, and that an unknown kind does not quietly trigger a link.